Arrows in flight sometimes report hits or damage at the wrong spot, as if the arena sees a later position than the step being checked. Each step of an arrow's path should be checked against the arena at exactly the position the arrow had on that step.

Right now the Arrow thread computes newX and newY for each step and then posts a Runnable to the main-thread handler. That Runnable calls arena.arrowTravel or BTarena.arrowTravel with (int) newX and (int) newY. These fields are read only when the main thread gets around to running the post. By then the arrow thread has usually moved on and overwritten them. So a step can be checked at a later position, and some intermediate positions are never checked at all. That lets an arrow skip past a target or register a hit in the wrong place.

The fix is to copy the step's position into final locals, stepX and stepY, before posting, and to use those inside the Runnable. I prefer that over blocking the arrow thread until the post runs, because blocking would slow the arrow's travel. The HIT guard and the rest of the call stay the same. A test should post several steps quickly and check that arrowTravel receives each step's coordinates in order.